When the system kills the app's process while the ASM request screen is in the background and later restores it in a fresh process, the restored screen never answers. The saved state makes it look like a mere recreation, so it waits for a result from work that died with the old process, and the caller waits forever. A restored screen in a new process should start the request again and reply. Separately, a request that fails with no result is reported to the caller as a success without a message; it should be reported as cancelled.

Today `AsmActivity.onCreate` starts processing only when `savedInstanceState` is null. On a recreation it reuses the saved `ACTIVITY_ID` and re-registers with `ActivityTracker`. It relies on the background task started by the first instance to route its result through the tracker by id. That holds for configuration changes within one process. After process death, though, the bundle still arrives but the task, the tracker entry and the id counter are gone. Nothing ever delivers a result, so the activity hangs.

The question to answer is whether this instance lives in the same process that saved the state. I plan to store `Process.myPid()` next to the activity id in `onSaveInstanceState`. In `onCreate` I will treat a bundle whose stored pid differs from the current one the same as a first creation: generate a new id, register it, and start processing again. I could add a static "task running" flag or ask the tracker whether the saved id is still known. The pid check is simpler and does not rely on the tracker's internals. A pid can be reused by a later process, but a collision with the exact saved value is unlikely enough to accept. A bundle saved before this key existed reads as 0, which never equals a real pid, so it also restarts processing. That is the right bias: running a task again is better than hanging. `MfacIntentActivity` has the same pattern and needs the same fix. Its comment should also say that a new process starts a task. `PINActivity` probably also needs its Started path initialised from the incoming params the way a fresh one is, because a restored PIN screen in a new process otherwise lacks its setup.

In the task's `onPostExecute`, a null result currently goes out as `RESULT_OK` with no message extra. I will pick the code from the result: `RESULT_CANCELED` when it is null, `RESULT_OK` otherwise. I will also fix the log line and the comment in `doInBackground` to match.

A test should build the client activity with a saved bundle that holds an activity id and a pid different from `Process.myPid()`. It should then drive the PIN flow and assert that the screen finishes with `RESULT_OK` and a valid response. A second check should confirm that a failed ASM request yields `RESULT_CANCELED`.